In extractSchema, the ETLConnection obtained from ETLConnectionMap for "FxF Union Bank" is held in a variable named just "r". That name says nothing about what it holds, so the code that takes and releases the main and per-function connections is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now the code loads the connection map from the XML file and looks up "FxF Union Bank" into a variable called r. It then uses r several times. It takes con from it for the outer query on all_functions. Inside the loop it takes con2 for each dbms_metadata.get_ddl call. It calls r.release on con2 at the end of each iteration and on con after the result set and statement are closed. With that many calls, a one-letter name makes it easy to mix up the connection source with a result set or a row. I'm renaming it to etlConnection, matching its type, which is a narrow and safe cleanup. The same naming tidy-up is happening in nearby code, for example f2 and fe2 in HTMLSource.

This is only a rename within one local scope. Every use has to be updated together: the getConnection call for con, the one for con2, and both release calls. If any is missed, the code won't compile. Nothing else changes: the order of acquire and release stays the same, and so do the queries and the error handling. A compile and a run of the existing extraction should produce the same DDL output.